The match score bar draws the two team icons at its left and right ends, but the fields it reads are named bonusIcon and awayKit. Those names don't say what the images are, which makes the bar's code misleading. The fields should have names that state they hold the home and away team icons, and the bar must look exactly as it does now.

Today the bar fills a black strip 240 by 17. It draws GameCanvas.bonusIcon at x 2 and GameCanvas.awayKit at x 217, both with anchor 20 and each only if it is not null. The score text goes at 92, 9. The left image is the home side's icon, so "bonus" is simply wrong. "awayKit" also suggests a shirt image, and it is easy to confuse with the per-kit image arrays that GameCanvas keeps. I am giving GameCanvas fields names that say what they are, so this pair becomes homeIcon and awayIcon. That reads symmetrically and matches what the bar actually shows.

This is only a rename. The null guards, the positions, the anchor and the clock and score drawing all stay the same. The field declarations in GameCanvas and every place that assigns them have to be renamed along with this. Tests look fields up by string through Phone.get and Phone.set, so any string that names the old fields needs a look as well. A test should confirm that the score bar still renders both icons where they are present and skips whichever one is missing.